The event search screen has misleading parameter names. The scroll callback's arguments are named as if they were item positions and counts, but they probably carry scroll offsets. The success callback's list is named after business details, though it holds event search results. I want the names to say what the values really are, so the paging code is easier to follow. Behaviour must not change.

In EventSearchActivity, onScroll takes parameters named lastVisibleItem and totalItemCount. Its body, though, computes visibleCount and totalCount from layoutManager.getChildCount() and getItemCount(). The callback is probably fed RecyclerView scroll deltas, so those names hint at data that isn't there. I'll rename them to dx and dy, which probably matches what the caller passes; I still need to check that against the listener interface. onSuccess receives a List<EventSummary> named allBusinessDetailsResponse, which looks like a leftover from some other screen. I'll call it results and update every use: the assignment to events, the isEmpty checks, the SearchResultAdapter constructor, and the addAll on searchAdapter.getData().

In Java, parameter names play no part in override matching, so no other file needs to change. The compiler will catch any use of the old names I miss, including any further down the onScroll body. I'm only renaming. The paging logic stays as it is: a new search builds the adapter around the list it receives, later pages are appended to the adapter's list, and an empty later page sets reachedEnd. Existing tests, or a manual check, should show the same result. The first page fills the list, scrolling loads and appends more pages, and an empty page stops further requests.